The screens and pop-ups pick their images from texture handlers by bare numbers, as in WinPopUpTH.getTR(7) or getTI(19). Nothing at the call site says which image a number means, or whether it is the pressed or unpressed version of a button. Reading or changing the win pop-up means cross-checking the atlas order by hand, and a wrong number only shows up on screen. Every image lookup in the win pop-up, and in the other screens that share this habit, should say by name which image it uses. What is drawn and how it behaves must not change.

In the win pop-up every image comes from WinPopUpTH or NumberTH through a plain integer. Index 7 is the red background and 8 the white one. Index 9 is the heading and 10 the score label. Index 13 is the full-screen transparent backdrop, 14 the star that flies in and is reused for the particle burst, 17 "previous best" and 18 "new best". The buttons come in pairs: home, next, review, share, challenge and submit score. NumberTH index 2 is used only to take the width-to-height ratio of a digit. None of this is clear from the lines themselves. I only know it from how each lookup is used.

Those pairs are where the raw numbers hurt most. For home, index 2 goes into slot 1 and is the starting texture, and index 1 goes into slot 2. For next it is the other way round: 3 in slot 1 and 4 in slot 2. So in the atlas, home lists its active image first and next lists its inactive image first. Anyone adding a button by copying the pattern would probably get the pressed and unpressed images swapped. The sizing code has the same trap. The home button's ratio is taken from index 1, the active image, while the inactive one is what gets drawn. That only works if both images are the same size, and nothing at the call site says so.

My fix is to give each handler named int constants and to replace every literal index with them. That gives ID_RED_BACKGROUND, ID_HOME_INACTIVE, ID_HOME_ACTIVE, ID_STAR, ID_PREVIOUS_BEST, ID_SUBMIT_SCORE_ACTIVE and so on, plus NumberTH.ID_TWO. I thought about an enum, or separate getters per image. But getTR and getTI take an int across the whole project. Changing their signatures would touch every caller in every screen at once. Constants that are static final ints with the same values keep the API as it is, so the compiled behaviour is identical. The names use an ACTIVE/INACTIVE suffix, so each pair reads the same way whatever order the atlas stores it in.

A few points need care. The share, challenge and submit buttons set their starting texture through getTextureRegion(1), not a direct lookup. Those stay as they are, since slot 1 still holds the inactive constant. The star index appears twice, once in the draw loop and once in the particle burst, and both must use the same name. The transparent backdrop is drawn inside a batch begun on PopUpTH.POPUP_TEXTURE while its region comes from WinPopUpTH. I am not changing that pairing, but it probably deserves a look. Layout arithmetic, offsets and button IDs stay the same.

The same habit exists in HomeScreen, LosePopUp and ThemeScreen, so I am converting those too with constants on their own handlers. In ThemeScreen the angry-box list reads 22, 23, 124, 25, 26, 27, 28, with one index out of step with the run. I need to check what that 124 really points at before I give it a colour name. Otherwise I would quietly fix or bake in something different from what is drawn now. I also need to confirm that each constant's value equals the literal it replaces, for every handler.

A test should pin down that renaming changed nothing. For each handler, getTR on every new constant should return the same region as getTR on the old literal, and the same for getTI. For the button pairs, it is worth asserting that slot 1 holds the inactive region and slot 2 the active one after the win pop-up is built. After that, a visual pass over the win and lose pop-ups and the home screen, pressing each button, confirms that the pressed and unpressed images still swap correctly.